The title lambda's invoke method takes parameters named p1 and p2, which say nothing about what they hold. The same parameters should have clearer names, so readers can follow the composer cast and the change-flags check. Behaviour must not change.

TitleContent.invoke receives two untyped Objects. It casts the first to a Composer. It reads the second as a Number and masks its int value with 0xb. When the result is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it composes TopBarTitle with the translated MISC_APP_NAME. The names p1 and p2 are opaque. I'm renaming them to first and second. This stays neutral and fits the Function2 ordering without assuming more than the casts show. I'm not going for domain names like "changed", because the explaining comment already covers the meaning of the mask.

This is a pure rename inside the method body. The cast, the mask value, the comparison to 2 and the skip path all stay identical. Nothing outside the method binds to parameter names, so callers need no update. Other files in this pass probably get the same treatment. A test only needs to confirm the title still renders and still skips when nothing changed.